The web view screens decide whether to apply algorithmic darkening through a CursorUtil helper, keyed by a "ALGORITHMIC_DARKENING" string. The check should instead depend on whether the installed WebView actually supports that feature. Otherwise dark mode can be skipped where it would work, or attempted where it cannot.

Right now WebViewActivity settles the darkening question by calling CursorUtil.isEnabled("ALGORITHMIC_DARKENING"). Only when that returns true does it pass webSettings to WebViewDarkening.setAlgorithmicDarkening. A string-keyed flag says nothing about the WebView on the device, and the helper is used unevenly across screens. This file imports it from common. HealthFragment2 and WebNewsFragment import it from compat and call isFeatureEnabled and isFeatureSupported. So the same check lives behind three different names. The runtime answer comes from androidx.webkit: WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING). Using it with the typed constant gets rid of the magic string and the wrapper.

I swap the CursorUtil import for WebViewFeature here, in TestWebViewActivity, HealthFragment2 and WebNewsFragment. The call to WebViewDarkening.setAlgorithmicDarkening stays the same, and the user-agent try/catch stays as it is. CursorUtil may no longer have any callers, so that still needs a look. The androidx.webkit dependency must be on the classpath. A test should check that darkening is applied only when the feature is reported as supported.